On the edit screen for a diary entry, several things go wrong. Removing every image and saving does not clear the stored images, so they come back. A save that fails still says "修改成功". Cancelling the image picker, or any other activity result arriving, can crash the screen. A failed upload crashes or adds a broken image. A failed type lookup crashes too. Saving with no images should clear them. Failures should say so instead of claiming success. A cancelled pick should do nothing. Users should be able to trust what the screen tells them.

Right now the save handler in ModifyAct sets `imgs` only when `imageBeans` is non-empty. If the user removes every image, `imgs` keeps its earlier value from this screen, or null if none was set, and `upRecord` writes that into `bean.img`. A null field is left out of the Bmob update, so the stored images survive. The fix is to set `imgs` to the empty string in the else branch. An empty string is written, and the list screens treat an empty `img` as "no images" through their `TextUtils.isEmpty` check. Nulling the field won't work, because the update would skip it. I'll rewrite the comment there so it explains why the value is "".

The update callback toasts success no matter what `e` is, so it should pick "修改成功" or "修改失败" based on `e`. The type query calls `types.addAll(list)` without checking. On failure the list is probably null, so I guard it. `onActivityResult` runs for every result and passes `data` straight to `Phoenix.result`. On a cancel, `data` is likely null, so I return early unless `requestCode == 100` and `resultCode == RESULT_OK`. The 100 should match what the picker launch uses, which I still need to confirm. The Luban rule that files at or under 100 KB stay uncompressed does not change. In the upload callback, `bmobFile.getUrl()` is read even when the upload failed. I only add the `ImageBean` and notify the adapter when `e == null`, and otherwise toast "上传失败".

PubAct needs the same picker guard, failure toasts for save and upload, and resetting `imgs` in its own empty-images branch. The list screens (GuangChangFrag, PersonListAct) need null-list guards and adapter resets so rows behave the same way. Tests should check four things. Saving with all images removed leaves `bean.img` empty. A failed update shows "修改失败". A cancelled pick leaves `imageBeans` untouched. A failed upload adds nothing.